When a web page inside the app asks to share a link, nothing happens: the bridge's shareUrl call is accepted and ignored, so a page's share button never reaches WeChat or QQ and the share reward never follows. A page's request to open a user's profile should also land on that user's profile screen. The web page tests only cover WeChat and QQ through a "not installed" path and fake the share result by hand. The wanted outcome is that link shares really go out and a sent share offers the reward once a day. The tests should prove this end to end, and also cover reload and back after an error.

Today the bridge's shareUrl takes a title, url, description, icon and a flat code, and its body is empty. The short overload that forwards to it with a null icon is therefore a no-op too. The share test gets around this: it has the page share a picture through shareImage, which finds WeChat "not installed", and then posts a ShareResultEvent on the EventBus itself to make the reward popup appear. That test proves the popup and reward screens work, but nothing about a page actually sharing. The WeChat pay case in the same file works the same way. It asserts a PayReq log and then builds WXPayEntryActivity by hand from extras, instead of following the intent the app hands to WeChat.

I plan to give shareUrl a body that sets ShareTools.shareType to WX_APP and switches on flat on the UI thread. Codes 0 and 1 go to ShareTools.shareWx, as chat and moments. Codes 2 and 3 go to shareUrlQQ, with flat shifted by 3, the same way sharePictureQQ shifts the picture share. The QQ path has to answer through a listener that the WeChat callback screen can reach as well. So the anonymous IUiListener inside the QQ share becomes one shared shareListener in ShareTools, and its onComplete posts the ShareResultEvent and runs the success callback. Reusing this listener keeps one place that decides "sent, cancelled or failed". A second listener just for WeChat would drift from it, especially in the odd cancel branch that reports success while shareResult is set.

The tests should drive the real answer path, with no hand-posted events. For the WeChat link share, the page calls shareUrl with flat 0 and a data-URI icon. I expect WXEntryActivity to be the next started intent, shareBy to be SHARE_BY_WX and a SendMessageToWX log, and no dialog before the answer arrives. Opening that callback screen finishes it, and only then, after a short delay, does ShareResultPopupDialog show and lead to the reward screen. The second share goes to QQ with flat 2 and a bare "share.png". The QQ path prefixes the thumbnail with a fixed CDN path, so it needs a relative name and not a full URL. It must set SHARE_BY_QQ and log shareToQQ with the link, and it must not raise a second popup the same day. With that, the ShareResultEvent import is no longer needed.

The WeChat pay check changes in the same spirit. The page's startPay with code 2 should start WXPayEntryActivity carrying prepay_id "wx1". Opening it finishes it, and the page eventually gets clientPaySuccess(0). This depends on the WeChat test double answering by starting its callback screen. That likely lives in the shared test setup and still needs a look. LoginTest's WeChat sign-in case relies on the same behaviour.

The page should also be able to ask for a user's detail. turnToUserDetail("100003") ought to start UserProfileActivity with KEY_TARGET_ID "100003". The bridge probably needs UserProfileActivity imported and an intent built with that extra. The post-detail avatar test uses the same key, so the two should agree.

Finally, the error-page test gets tighter. After tapping reload, the reloaded request must carry a uid header equal to UserSession.getUserUid(), and the "页面找不到了！" text must be gone. Once onPageStarted and onPageFinished run, back must call javascript:onBackPressed() and leave the screen open. Only after a fresh onReceivedError does back close it. That guards against a stale error flag surviving a successful reload.